In the business transactions list, once a failed transaction has been shown, paid transactions that scroll into view can come up wrong. They show a red price background, and the "active" label and the details link are missing. It looks as if successful payments had failed. Every non-failed row should look normal whatever the row above it showed, and failed rows should keep their red, stripped-down look.

In onBindViewHolder the adapter sets the status and price text on every bind. When transaction_status is "failure" it also paints conAppliedPrice red with setBackgroundColor and hides txtMaagowaActive and txtMaagowaDetails. Nothing ever undoes that. RecyclerView recycles views, so a holder that once showed a failed row keeps the red background and the GONE views when it is later bound to a successful one. Only txtMaagowaPrice is corrected, because its text is assigned on every bind.

The fix is an else branch that restores the normal state. For visibility, setting both views back to VISIBLE is enough. The background is harder: setBackgroundColor replaces the layout's drawable, and I don't want to hardcode a colour that may not match row_business_transaction. So in onCreateViewHolder, while the view is freshly inflated, I store the original background drawable as a tag keyed by R.id.conAppliedPrice. The else branch puts that drawable back. Using the view id as the tag key avoids a new ids resource. The cast is `as? Drawable`, so a missing tag just clears the background instead of crashing. Sharing one drawable instance per view is fine, because each holder keeps its own.

A test should create one failed transaction followed by several successful ones, then scroll through the list so that views are recycled. Every row other than position 0 should show the expected price and have both views VISIBLE. It should also confirm the scroll actually reaches the last item.